The countdown tickers and several other classes, including the exit-video countdown, handle a missing view binding by calling an unclearly named helper, `t6.f_2.J("binding")`. Null parameter checks go through a similar helper. Nobody reading these classes can tell what happens when the binding is absent. The failure should read as the standard Kotlin "uninitialized property" error for `binding`, and the parameter checks as standard Kotlin null checks. That makes the code readable, makes crashes recognisable in reports, and keeps every ticker and listener consistent. Countdown behaviour must stay exactly as it is.

ExitCountdownTicker is a Runnable that switches over four cases. The three later cases are commented as the same steps as case 0. In each case, while `counter.b > 0`, it reads `activity.binding`, makes `countdownText` visible (0), updates it and reposts itself through `handler2.postDelayed(this, 1000)`. Once the count is done, it calls `activity.getAdapter().setTouchLocked(false)` and sets `countdownText` to 8 (View.GONE). Every place where the binding is null calls `t6.f_2.J("binding")` followed by `throw null`. There are three such places per case, twelve in total in this file.

The problem is readability and consistency, not control flow. The name `t6.f_2.J` says nothing. A reader has to open it to learn that it is meant to report an uninitialized `binding` and never return. The same pattern appears in CountdownTicker, HomeCountdownTicker2, CountdownTicker3, ImageLoadListener and ConsentDismissListener. ImageLoadListener and ConsentDismissListener also use `t6.f_2.j(x, "name")` for parameter null checks. I want every call site to say what it does.

I could throw an `IllegalStateException` inline at each site, or write a small local helper with a descriptive name. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. `throwUninitializedPropertyAccessException` and `checkNotNullParameter` are the standard runtime calls for exactly these two situations, so the exception type and message should match what Kotlin code elsewhere produces. Crash reports then read the usual way. A new helper would just be another name to learn, and inline throws would repeat a message string a dozen times per file. I still need to confirm what `t6.f_2.J` and `t6.f_2.j` actually throw today. If the exception type differs, anything that catches it would behave differently. That is probably nothing in these Runnables, but it needs a look.

I keep `throw null` after each call. Java does not know the Intrinsics method never returns. Without it, the null branch would fall through to dereferencing the binding, and the methods that must return would no longer compile cleanly. Apart from the thrown exception, nothing in the ticker changes:
- the branch structure,
- the one-second delay,
- the visibility values,
- the point where the adapter is unlocked before the text is hidden.

Each changed file needs an `import kotlin.jvm.internal.Intrinsics;`, which I place above the android imports. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since these classes already mirror Kotlin null-check semantics. Once every caller is converted, I should check whether `t6.f_2` still has users. It can only go away once nothing else depends on it, and that needs a look across the project.

A test should run the ticker with `activity.binding` set to null while `counter.b > 0`. It should assert that an UninitializedPropertyAccessException naming `binding` is thrown and that nothing is posted to the handler. With a real binding and a positive count, it should assert that the text becomes visible and the runnable is reposted with a 1000 ms delay. With the count at zero, it should assert that `setTouchLocked(false)` is called and the text ends up GONE. It is enough to cover one of the later cases alongside case 0, since they share the same steps. For ImageLoadListener, passing a null `model` or `dataSource` should fail with a message naming that parameter.